The dialog binding classes, including DialogEnableCreditCardsBinding, implement an unclear interface, a_2, and look up view ids through R.IdResources. Make them implement the standard AndroidX ViewBinding contract and use the usual R.id constants, so they work with standard view-binding code and stay readable and consistent.

Right now DialogEnableCreditCardsBinding implements v5.a_2 and takes the btn_confirm id from R.IdResources before it calls ResourceStringProvider.findChildViewById. The same pattern appears in the other dialog bindings: DialogKycSelfieGuideBinding, DialogFeedbackBinding, DialogInfoBinding and the rest. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, and R.IdResources is not the conventional id holder. Editing only this class would leave the bindings inconsistent, so I'm changing them all in one pass. Each one swaps the import to androidx.viewbinding.ViewBinding, implements it, and reads ids from R.id.

I'm keeping the missingId labeled-block structure and the ResourceStringProvider lookup as they are, so the check order and the first-missing-id exception stay the same. I still need to confirm that R.id defines btn_confirm and the other ids. I also need to check that getRoot matches the ViewBinding signature and find any remaining uses of a_2 or R.IdResources. A test should inflate each dialog and check that bind succeeds, and that a missing btn_confirm throws with that id.